Several fields in the scene code have names that say the wrong thing. SceneGraph keeps the camera position in a static called scratchA, as if it were throwaway space. It reads a per-camera flag mask from a field called targetIndex, into a local called index. Anyone reading updateAndSort or renderList has to work out from comments what these values really are. The names should say what the values do, with no change in behaviour.

Today updateAndSort writes the camera coordinates into SceneNode.scratchA before the loop. updateTransform then reads that vector to work out depthKey, which is ten times the distance to the sphere centre, truncated, plus depthBias. So scratchA is not scratch at all: it is shared input that must be set first. scratchB and scratchC really are overwritten on every call. In renderList, camera.targetIndex is handed to node.hasFlag as a bitmask, and it defaults to -1 when there is no camera. The name "index" hides that this is a mask. I will rename the static to cameraPosition and the Camera field to nodeMask, and call the local mask. I will not add a setter or move the camera position into SceneGraph. The static is public and is read inside updateTransform, so a pure rename keeps the same data flow and carries the least risk.

Every user of these names has to move at the same time. That means SceneNode's declaration, its comments and updateTransform, Camera's public field, and the place in FlowerScene that sets it to -1. Other callers of targetIndex or scratchA probably exist and still need a search, because both are public. Behaviour must not change: the -1 default, the null-camera path, and both the frustum and non-frustum branches. A test should check that renderList still calls render or renderIfInView only for nodes whose hasFlag(mask) is true. It should also check that a node at distance 2.57 with bias 0 still gets depthKey 25 after updateAndSort.